The daily 8:00 reminder goes off right away whenever the reminder is set up after 8:00. Someone enabling it in the afternoon gets an immediate notification instead of one the next morning. The first reminder should come at the next 8:00 that is still ahead.

In NotificationFragment, the Calendar takes the current time and sets the hour to 8 and the minute and second to 0. That gives 08:00:00 today, whether or not that moment is past. The existing comment already says that at 14:30 the first trigger is 6.5 hours in the past, and AlarmManager delivers a past trigger right away. That explains the immediate notification. I move the start forward one day whenever the computed time is at or before now, using add on DAY_OF_MONTH so the roll-over into the next month or year is handled. The check is <=, so setting up at exactly 08:00:00 also starts tomorrow. Milliseconds are never cleared, so an exact tie is unlikely anyway.

The inexact repeat with RTC_WAKEUP stays as it is. Only the first trigger moves. I also update the comment to describe the new behaviour. A test should fix the clock before and after 8:00 and check that the first trigger is today or tomorrow at 08:00.